The collage layout keeps its cell corner radius in a value named "padding", so every reader and writer has to know that padding really means corner radius. Comments even explain the workaround. I want the layout to expose the radius as a corner radius, so the code says what it means and nobody mistakes it for real padding.

In PhotoCollageRenderer, both the placeholder path and the image path compute the cell's rounding radius as CollageRenderUtils.ceilScaled(collageLayout.getPadding(), cellSize). The value is the corner radius, but it is read through a property called padding. The same indirection shows up in the drag shadow builder, the collage view, the layout dialog, the border editor and the editor controller. The border editor even names its getter getBorderSize while returning that radius. I am renaming the field and accessors on PhotoCollageLayout rather than adding a separate radius property next to padding. A second property would leave two values for one concept, and existing callers could easily read the wrong one.

The rename changes no behaviour. The clamp to 0–1 stays in the setter, and the scaling through ceilScaled is untouched, so rendered radii should be identical. Every caller of getPadding and setPadding has to move in the same change. Serialization or persistence code that reads "padding" still needs a look. A test should check that setCornerRadius clamps out-of-range values to 0–1, and that a layout with a radius renders the same cell radius as before.